On the live tab, if the user scrolls and then closes the app before the scroll finishes snapping back into place, the pending snap-back can still run against a screen that has already been torn down. Closing the app at that moment should be harmless: nothing should run against the destroyed screen and nothing should crash. This needs a regression test that closes the app during that window. Separately, the check that the player bar's position loop stops when the app closes fits better with the cast tests than with the live-tab rotation test.

The live tab's scroll container, `radio_screen_tab1_scroll`, is a NestedScrollView. After the user scrolls, it probably snaps back to a resting position through work posted to the main looper. If the activity is paused, stopped and destroyed before that work runs, the callback probably reaches into a fragment whose view is already gone, through `requireView()` or a cleared binding. The result is a crash as the app closes. The fix itself is to cancel or guard the pending snap-back when the view goes away. I still need to check where that callback is posted.

The test should reproduce the window exactly. I scroll to 100 and then to 120, so there is movement and not a single jump. I assert `scrollY` is 120, which shows no snap has happened yet. Then I destroy through the controller and idle the main looper for 300 ms so any delayed callback fires. The test passes only if nothing throws. I fetch the scroll view by its concrete NestedScrollView type, which needs that import. The assertion on 120 also guards against a snap that runs synchronously, which would make the test meaningless.

The rotation test currently clears ShadowLog after destroy and asserts that no `AA_CRASH_updatePlayerSeekBar` entries appear over 6 seconds. That is a player-bar concern and not a live-tab one. The cast tests now keep an `ActivityController` and have a `positionUpdates` helper that counts those log entries, so the check probably belongs there. I am dropping it here along with the ShadowLog import, and trimming the comment. The destroy and the 6-second idle stay.